SearchFragmentLayoutBinding keys its view-id map on raw integers. When resource ids shift, slots can silently stop binding; this is already the case for the text view and the action icon. Both slots should follow the current ids of the views they name, so they are filled again.

The static block in SearchFragmentLayoutBinding fills sViewsWithIds with literal ints. Slot 0 is the root frame and ids map to slots 1 to 11. A literal only works while it still equals the id the view carries in the inflated layout. Once resources are renumbered, the lookup misses and the slot stays empty. The entries for slot 2 (2131362686) and slot 10 (2131361870) are the ones meant to catch the text view and the action icon. I will replace them with R.id.text and R.id.action_icon from ru.valvonex.client.R, which means adding that import.

I could convert every literal in the map at once. The other bindings in this same sweep only swap the entries whose view names are known, though, and the rest of this map would need each id checked against its view first, so I will leave those literals alone for now. One thing still needs a look: whether ru.valvonex.client.R really declares text and action_icon, and whether those match the ids in the layout. A test should inflate the layout and assert that slots 2 and 10 hold non-null views of the expected types.